If the user opens the area picker before the background load of the region data has finished, the picker fails: the data is still unset, so it cannot be parsed and the screen can crash or show nothing. Opening the picker right away should always show the province, city and district lists, whether or not the background load has completed yet.

Right now initGoods starts a thread that reads the region data into `text`, and the Javadoc says `text` stays null until that read finishes. showPopupArea calls JSON.parseArray(text) on every open and loops over array.size(). If the picker opens before the thread finishes, parseArray gets null. It probably returns null, and the loop then throws a NullPointerException. I don't want to block on the thread or add a latch. The simpler fix is to do the read in showPopupArea when `text` is still null, calling readTextFromSDcard(getAssets().open("citys.txt")) in a try/catch. This assumes the background thread reads that same asset, which I still need to check in initGoods. It is a small file read on the main thread, and it only happens in this race.

Because the two threads now share `text`, I'm marking it volatile so the main thread sees the worker's write. If both threads read the file, they write the same content, so there is no harm. If the read fails, or parseArray returns null, I fall back to an empty JSONArray so the loops just produce empty lists instead of crashing. The Javadoc for initGoods needs a note about this fallback. A test should open the picker before the load completes and check that the provinces appear. It should also check that a missing or unreadable file gives an empty picker, not a crash.